The SDK code is full of misleading names and misspellings that make it hard to read and easy to misuse. One setter takes a parameter called `uid` even though it stores the third-party user name. Locals are named like fields or are meaningless. Public helpers are misspelled, such as `addVerisonInfo`, `inivteFriend` and `getorientation`. One error log names `XMApplication` when the check is really for `MEApplication`, which sends anyone reading logcat down the wrong path.

I want these names and the log text corrected so the code says what it does. Runtime behaviour should not otherwise change.

In the proxy class, `setUName(String uid)` assigns its argument to `uName` and passes it to `MEVar.meUser.setThirdPartyUserName`. A doc comment sits on it only to warn that the parameter is named `uid` but holds a user name. The honest fix is to name the parameter `userName`. Once the signature says the right thing, the comment has no job left, so I drop it rather than keep an apology for a name that no longer exists.

`login` checks whether `context.getApplication()` is an `MEApplication`. When it isn't, it logs "Application is not subclass of XMApplication" under the "MESDK" tag and carries on. The wording points at a class the check never tests. I change the text to say `MEApplication` and leave the check and the log level alone. This is the one change here that anyone can see from outside, because the logcat string changes. Anything that greps logs for the old text would need updating, and that is probably nothing.

The two payment paths each build a `final ProgressDialog mSpinner`, show it, and dismiss it in `onComplete` of the `getOrder` callback. The `m` prefix suggests a field, but these are method locals captured by the anonymous callback. I rename both to `spinner`. I keep the `(spinner != null) && spinner.isShowing()` guard exactly as it is. The null half can never be false for a final local that was just constructed, but removing it is a separate decision and not part of a rename. The same applies to the role-info block near the end. There `bunFeng` is a Bundle carrying roleId, roleName, roleLevel and isNewRole to `MEDataCenter.postRoleInfo`. The name is unclear, so `roleInfo` replaces it, and the keys and values stay untouched.

The cross-file renames are the part that can break the build. `MEUtils.addVerisonInfo` becomes `addVersionInfo`, and every call site in `MECore` must follow. `Bytes2Bimap` becomes `Bytes2Bitmap`, `MECore.inivteFriend` becomes `inviteFriend`, and the config getter `getorientation` becomes `getOrientation`, used from `MEGameProxy`. These are public methods, so any caller outside the files I touch, including channel-specific implementations or integrating games, still needs a look before this lands. Renaming with the IDE's refactor tool rather than by hand is the safest way to catch them.

Smaller local cleanups ride along in the same spirit. In `MEGameProxy`, `userManagerCLazz` becomes `userManagerClazz`. In `MEDataCenter.log`, the parameter and its javadoc go from `opeartion` to `operation`. In `MECore`'s oauth callback, the capitalised local `UserName` becomes `userName`. In the register request, `bndimp` becomes `userChannel`, and its JSON string is passed directly instead of going through a throwaway `toString` local. That last one produces the same "userChannel" parameter value, so the request body doesn't change.

Since the only intended behaviour change is the log message, the main check is that the whole project compiles with no stale references to the old names. Beyond that, a test could pin down three things. `setUName` must still store its argument as the third-party user name on `MEVar.meUser`. `addVersionInfo` must still put "sdkVersion" and "sdk_platform" into the bundle with the same values as before. A non-`MEApplication` context passed to `login` must still proceed past the check, with the corrected log line emitted.